The comment-page test in SchemePagesTest builds two NurseCommentActivity pages and leaves them alive when it finishes. Their comment observers can then react to comments sent by a later test, which makes the test suite depend on test order. Each test that opens these pages should close them when it is done, so that later tests see only their own pages.

Right now the helper `comment(schemeId)` calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Because the controller is thrown away, the test has no way to move the two pages, the plain one for "s2" and the shade one for "s4", through destroy. They stay in the resumed state after the test returns. Their comment observers probably stay subscribed to shared state, so a later test that posts a comment can get an answer from these stale pages. The new NewsActivityTest already handles this by keeping the controller and calling `destroy()` when it is done, and I want the same pattern here.

So `comment` returns the controller from `setup()` without calling `.get()`. The test keeps `plainPage` and `shadePage` as controllers and calls `.get()` where it needs the activity for the binding lookups and `touchAtCentre`. It destroys both pages at the end. The assertions stay as they are: no shade radios for "s2", six distinct colours of at least 48*3 height for "s4", and only the third shade checked after the touch. If an assertion fails, the destroy calls are skipped. I accept that here to match the style of the other test, and I add a comment explaining why the pages are torn down.